The category adapter casts the result of getCate to CateItem even though the method already returns that type, and nearby code has the same kind of redundant cast. The casts clutter the code and draw lint warnings, so they should go without changing behaviour.

In bindView, CateTwoAdapter fetches the soft and game halves of each row with getCate, passing mSoftBll or mGameBll and the position, and casts both results to CateItem. The cast is redundant only if getCate, which probably lives in SoftTwoAdapter or somewhere above it, already returns CateItem or a generic type that resolves to it here. I still need to check that signature, because if it returns Object or a supertype, dropping the cast will not compile. Everything else stays as it is: the tag is set before the null check, INVISIBLE is used for a missing half, and appCount still feeds the item_total string.

The same cleanup reaches other files. getDimensionPixelSize already returns int, and the PullToRefreshListView setters forward to getRefreshableView() without the InternalListView cast. A successful compile is the main check. A rendering test on the existing logic should still pass: a null getCate result for either list leaves that half invisible, and a recycled row gets the current tag.